The hash-combining helper has moved from the app.hash package into app.util and is now called combine instead of combineHash. TicketProfile and similar profile classes still refer to the old location and name, so they no longer compile. They need to follow the relocated helper.

TicketProfile imports HashUtils from app.hash and builds its hashCode by nesting combineHash calls over ticketId, ticketPrimaryKey, profileId and count, then adds Integer.hashCode(productId). With the helper now living in app.util under the name combine, both the import and the three call sites break. The fix is mechanical: switch the import and rename each call. I keep the argument order, the extra multiply by 31 on ticketId and the repeated 31 factor exactly as they are. That way the hash values stay the same, as long as combine computes what combineHash did, which I still need to check. Keeping the values matters if any hashes are stored or compared across runs.

I considered keeping a deprecated combineHash alias, but a plain rename is cleaner because every caller can be updated now. PickupCodeProfile needs the identical edit, and I should search for any other remaining app.hash imports. A test should check that equal profiles still hash equally and that hashCode matches known values from before the move.